Main2Activity, the permissions screen, is harder to read than it needs to be. Its version check compares against a bare API number, and its view lookups carry redundant casts to Button and LinearLayout. The screen should read cleanly and match the tidied style elsewhere in the app. Permission, settings and banner behaviour must stay exactly as it is now.

In openWriteSettings the guard compares Build.VERSION.SDK_INT against the literal 19. That number means KitKat, so I want to use Build.VERSION_CODES.KITKAT. The constant has the same value, so the condition does not change. It only says which platform level it means.

In onCreate, settingsButton, goButton and bannerContainer are assigned from findViewById with explicit casts. storagePermissionButton right beside them is already assigned without one. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the field, so the casts add nothing. I drop them rather than add a cast to the one line that lacks it.

The same cleanup is happening in MainActivity. There the cast on ringtoneList goes, the ListView import goes with it, and a few short names get clearer ones. In this file I still need to check whether the Button and LinearLayout imports are used elsewhere before touching them. I expect them to stay, because the fields are probably declared with those types.

A test should show nothing has changed: the settings intent still opens on the same API levels, and both buttons and the banner container still resolve and respond as before.